The ItemLayout methods have misleading names. setItemAt actually inserts a child by layer, setItem removes one, and setBounds marks an area to be repainted. Callers misread what these do. I want names that say what each method does, used the same way in every implementation and caller.

Right now ItemLayout declares setItemAt(item, index), setItem(item) and setBounds(x1, y1, x2, y2), and its doc talks about placing items at an index within bounds. Frame, BaseLoop and ScrollGroup all implement insertion and removal the same way. setItemAt inserts the element before the first child whose layer is higher, so later additions draw on top among equal layers. setItem removes the element. setBounds either clips or offsets the rectangle and passes it up to the parent surface, or unions it into the dirty area. FadeableSprite calls these when showing, hiding or repainting. The names describe none of this.

This is a pure rename to addChild, removeChild and markDirty, with the interface doc and parameter names (layer, left/top/right/bottom) updated. Behaviour should stay identical: Frame keeps its visibility check and clipping, and now forwards to surface.markDirty. Every implementer and every caller has to change together, and any other ItemLayout implementations or callers elsewhere still need a look. Tests should keep pinning the layer ordering, including the tie case, and Frame's clipping.